After posting a reply in an episode's comments, the "scroll to new comment" cell should appear under the comment list. The list itself should keep a usable height and still show its rows. On a phone-sized screen, reply mode adds extra rows, and nothing checks that the list keeps room. A regression that squeezes the list down to nothing would go unnoticed. The comments test should guard against that layout.

The comments job test today walks through voting, replying, attaching an image, reporting and sharing. After bob's reply it only checks that the view model holds a comment with the text and parentIdDirect 2. Nothing checks what the screen looks like after that. It never looks at scrollToNewCommentCell or at the rvComments height. The test also runs on Robolectric's default screen, which is smaller. On that screen the reply mode's extra rows leave the list no space at all. So a layout check there would fail for a reason no real phone has.

I'll pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 1280 px tall. I'll add a comment on why it's needed. After the reply lands, I'll wait with run.idleUntil for three things: the cell is shown, rvComments is taller than the cell, and the list's first child has a positive height. That catches a list collapsed to zero, and also one that keeps its height but lays out empty rows. The failure message includes both heights so a failure is easy to diagnose. I'm using idleUntil rather than reading the heights right away, because the cell may appear only after a layout pass. If the assertion fails on this screen, the layout itself probably needs a look, not the test.